The static helpers in WallpaperHelper take parameters with confusing names. Plain method arguments carry the field-style "m" prefix (mContext, mResources), and a GuideVideoModel is called mResources, which reads like Android Resources. The same model type is also called wallParams in other methods. This makes the code harder to read and review, since a reader cannot tell locals from fields or what the model stands for. Parameter names should be plain and consistent across the helper: one name for the context and one for the guide video model everywhere. Behaviour must stay exactly the same.

WallpaperHelper is a set of static utilities. They build the default and static wallpaper bitmaps from a GuideVideoModel, read the system wallpaper thumbnail, load the fingertip image and particle images, and preload the static bitmap into the model. Every method is static, so none of them has fields. Even so, getDefaultBitmap, getStaticBitmap, getSystemWallpaperThumbnail and preloadStaticBitmap name their Context parameter mContext. The "m" prefix usually marks a member field, so here it misleads.

The model naming is worse. In getDefaultBitmap and getStaticBitmap the GuideVideoModel is mResources. getDefaultBitmap also holds a local Resources object from context.getResources(), so two different things share the same word. In getFingertipsBitmap, getParticleBitmaps and preloadStaticBitmap the same type is instead wallParams. The model supplies the static image resource id and path, the fingertip path, the particle path list and the cached static bitmap. That makes it configuration for the guide, so I'll call it config in every method and rename the context to context.

I'm renaming in place and keeping every signature's types and order. The alternative would be a larger cleanup, such as bundling width and height into one object or merging getStaticBitmap with the near-identical loading logic in preloadStaticBitmap. That would change behaviour risk and call sites for no readability gain. Parameter names are not part of the Java binary or source contract, so callers are unaffected. The checkpoint, buildTag, logStep and recordMetric calls and the StringDecoder.decode arguments stay exactly as they are. I won't touch or interpret those byte arrays. Only the identifiers they sit beside change.

Edge cases are mostly about not changing semantics. The null guards must keep the same shape: context != null in getDefaultBitmap and getSystemWallpaperThumbnail, context == null || config == null in getStaticBitmap and preloadStaticBitmap, and config == null in the fingertip and particle methods. Shadowing is the thing to watch for. In getDefaultBitmap the local Resources resources must not collide with the new parameter name, and it won't, because the parameter becomes config. No method has a local named context or config already, so there is no risk of silently binding to the wrong variable. Javadoc comments mention no parameter names, so they need no edits.

The same cleanup applies in FeedPageLoader. Its static addItems takes a FeedPageLoader named mCpts, an unclear prefixed name. It becomes loader, and the body keeps calling insertPromoCard on that argument. Other static helpers in the project probably have the same prefix habit and could still use a look, but I'll keep this pass limited to these two classes.

Existing tests should pass with no edits, since nothing observable changes. If I add anything, it should pin behaviour rather than names. getStaticBitmap should return null for a null context or config, and preloadStaticBitmap should return without storing anything. When the resource id is 0, the static image path should be used. preloadStaticBitmap should leave an already set statics bitmap untouched. getParticleBitmaps should return an empty, non-null list for a null config or an empty path list. getFingertipsBitmap should return null for a null config.